On the home course grid, a course whose subject matches none of the four known subjects shows the placeholder "测试" instead of its real subject name, such as "物理". Recycled cards can also show the wrong text color or a leftover subject background. Each card should show its own subject name and styling.

In HomeCourseAdapter's binding, the subject label falls into one of four branches by name ("数学" and the others), with a last branch for any other name. That last branch hard-codes the text "测试" and sets the color to BLACK. It is the only branch that sets a text color. So if a holder was once bound to an unknown subject and is then recycled for math, it keeps the black text. In the other direction, a holder that had a subject background, such as shape_home_course_kexue, keeps that background when it lands in the last branch, because nothing clears it.

I'll fix the fall-through branch so it shows item.getSubjectname(), clears the background with setBackgroundResource(0) and keeps the black text. Before the branches, I'll reset the color to white, which matches the layout's white text, so every branch starts from a known state. This is simpler than setting a color in each of the four subject branches. The test should give course 101 the subject "物理" and check that its card's home_subjectname reads "物理".